The theme recommendation pager still imports the theme model from the old shared model package and logs its click event through the old statistics helper. The rest of the theme code now uses the theme-scoped model package and the unified analytics entry point. This adapter needs to match, or it stops compiling and its click tracking drifts from everything else.

ThemePreviewRecommendAdapter imports ThemeInfoModel from com.zenlanor.elegant.model. In onClick it calls StatisticsAgent.onEvent("elegant_click_theme_recommend") before bundling the tagged ThemeInfoModel as "theme_info" for the detail screen. Other theme adapters, fragments and activities are moving to com.zenlanor.elegant.theme.model and to com.zenlanor.elegant.stats.Analytics. Some sibling theme files already point at Analytics. I'm treating the old model import and the StatisticsAgent call here as leftovers to bring into line.

The fix is just two edits: repoint the ThemeInfoModel import, and swap the StatisticsAgent call for Analytics.onEvent with the same event name, so reports stay continuous. ThemePicksHeaderAdapter uses Analytics.onEvent the same way. I keep onEvent rather than logEvent, which another adapter of the same name calls. That one should probably get a look, since two Analytics method names are in use. The Bundle key, the Parcelable cast and the navigation stay the same. The thing to pin down, ideally by a test, is that a click still fires exactly one "elegant_click_theme_recommend" event and still delivers the theme under "theme_info".